Every Robolectric screen test starts its own fake GJJ server before each test and stops it afterwards, repeating the same field, setup and teardown in each class. The feedback test should share one common server lifecycle with the other screen tests, so a change to that lifecycle happens in one place.

Today FeedbackTest has its own GjjServer field. Its @Before setUp assigns it from Screens.server() and then calls Screens.signIn with the test identity. Its @After tearDown calls server.stop(). The same field and setup/teardown pair appears across the screen tests: VersionCheckTest, StartTest, HomeTest, SearchTest, AboutUsTest, ScanTest and WebPageTest. That copy is the need here: any change to how the server starts or stops has to be made in every class. I am moving all of them onto a shared ScreenTest base in cn.com.norronix.gjj. That base owns the server field, starts the server before each test and stops it after.

In FeedbackTest I drop the field, the Screens.server() call, the teardown, and the GjjServer and After imports. I keep a @Before that only signs in, because sign-in is specific to this class. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the inherited server is already running when signIn uses it. One edge case needs a check: if the base's setup method were also named setUp, this one would override it and the server would never start. I need to confirm the base uses a different method name. ScanTest's own setUp needs the same check. The existing feedback tests should keep passing as they are. A failure in sign-in would point to the ordering problem.